Creating a complaint from the product selection screen is unreliable. A double tap can fire duplicate create requests, and a successful result can be silently dropped, so the screen never reacts. Each tap should produce one creation, and every success should reach the UI.

The duplicate-invocation guard checks that currentState is both BaseState.Pagination.NextPageLoading and BaseState.Loading. A state is probably never both at once, so the guard never returns and a second tap launches another create request. It should bail out if either condition holds, which makes it an or.

On success, the result goes to _complaintCreateResultChannel with trySend. As the existing comment notes, Channel() is rendezvous, so trySend only delivers when a collector is already suspended in receive. If the UI collector is busy or not yet subscribed, the result is dropped and the screen never hears about the created complaint. I could give the channel a buffer instead, but that touches the declaration. Calling send inside collect suspends until the result is received, which fits the coroutine we are already in. I'll update the comment to match. One catch: if no collector ever appears, setState(currentState) waits behind the send, so the state stays Loading. Tests should check that a second call while Loading is ignored, and that a success emitted before the collector subscribes still arrives.